Building child picker pages should not change the current child. Right now each built page saves its own child id as the current child. So the stored child ends up being whichever page was built last, not the one the user chose or just added. Then the home screen and the weekly pages show the wrong child's data.

For each page, instantiating it in AddChildViewPager calls Utilities.SaveChildID with mDataID.get(position). It then reads the id back through loadChildID only to build the file name "profile_picture<id>.png". The ViewPager builds neighbouring pages ahead of time, so this write overwrites the user's selection as a side effect of scrolling or layout. The file name only needs this page's id, so I'll build it from mDataID.get(position) directly, in both the first-layout and second-layout branches, and drop the save.

HomeScreen depends on the old behaviour. It saves mDataID.get(current) as the child before refreshing. It should go the other way and derive current from the saved id with mDataID.indexOf(Utilities.loadChildID(this)). It also needs to clear mDataID before refilling it from the cursor, so that old ids don't pile up. indexOf returns -1 if the saved id is missing, which probably needs a look. Tests should check that a newly added child stays current, that each page's thumbnail matches its own child, and that the weekly pages open at the saved child's week.